The favorite list screen keeps its reusable composable pieces in an object whose name and member names are opaque: `ComposableSingletonsFavoriteListKt` with entries `lambda-1` through `lambda-7`. The title text, back icon, loading and "no more" grid items, the two button labels and the dialog title can only be told apart by their comments. Anyone reading a call site such as the append-state handling in `FavoriteList` has to jump to the definitions to see what is rendered. The object and every entry should carry a name that says what it displays. Behavior stays exactly as it is.

The object holds seven composable lambdas kept as static values so they are not recreated at runtime, as its header comment says. Each has a Chinese comment describing it, but the identifiers are backtick-quoted `lambda-1` to `lambda-7`, and the object name looks like a generated class name. `FavoriteList` calls `lambda-3` and `lambda-4` inside the paging append-state `when`: one for `LoadState.Loading` and one for `NotLoading` when `endOfPaginationReached` is true. Those calls read as noise.

I'm going to rename the object to `FavoriteListSingletons` and name each member after what it shows, using the existing comments as the spec. The names are `title`, `backIcon`, `loadingItem`, `noMoreItem`, `removeButtonText`, `cancelButtonText` and `removeDialogTitle`. The comments stay, and the types and bodies stay as they are. That means the receiver types are unchanged: `LazyGridItemScope` for the grid items and `RowScope` for the button labels. The `this` argument passed at the grid call sites therefore still fits.

I considered dropping the object and inlining the lambdas at each call site. That gives up the stated reason for the object, so keeping it and only renaming is the smaller and safer step. `removeButtonText` and `removeDialogTitle` render the same string, `R.string.quxiaoshoucang`, but they differ in receiver type (`RowScope` versus none), so they cannot be merged without more changes. I'll leave them as two entries.

Every reference to the old names has to move along with the definitions. I know about the two calls in `FavoriteList`. The other five entries are probably used for the app bar and the remove dialog, and I still need to search the project for those uses so nothing keeps pointing at the old identifiers. Since the object is `internal`, the search only covers this module.

The compiler will catch any reference I miss. A UI check should confirm that the loading and "noMore" indicators still appear at the right append states, and that the title, back icon and dialog texts render unchanged.